Several news detail behaviours are wrong. A pushed notification for an item the server does not know leaves an empty detail screen open; only going offline closes it. A single tap on the header ad can open the advertiser's page more than once, or at the wrong moment of the touch. After one video is watched and paused, opening another video can replay the old source. Tapping a Facebook video whose source is missing still opens the player. Each of these should behave the way a user expects, and tests should lock that in.

The detail screen already closes a pushed item when the device is offline, and the existing test checks only that path. A pushed intent carries an id, the screen asks the server for that item, and probably nothing handles an answer that comes back with no item. The user is then left on a blank detail. I want the same outcome as offline: the activity finishes. The lookup is asynchronous, so the test must build the pushed intent with an unknown `News("999999")`, show it, and wait for `isFinishing` instead of asserting at once. Then it goes offline and checks the original pushed intent, so one test covers both causes and its name says so.

The header ad most likely reacts to raw touch events rather than to a completed click. The old main-screen footer test sent only an `ACTION_DOWN` and expected a page to open, which suggests the ad views open their link on touch-down, and maybe again on later events. A real tap sends down, often a small move, then up. I would rather have the ad react to a completed tap than filter particular actions, because then move and up cannot fire a second launch. The test sends down, move and up at the same point. It expects exactly one started intent, for the header ad's link, and `assertNull` on the next one. The footer ad on the main screen gets the same treatment and the same one-tap-one-page check, so both ad views should go through one shared handling.

For video, the current flow keeps some state after a video is paused and the screen leaves full screen. My guess is the `VideoView` keeps its old URI, and `toggleFullScreen` only resumes it when something is already loaded. The fix is for `toggleFullScreen` to always set the source of the video it receives. The test extends the existing fullscreen test: after the first video is back in portrait, it builds a `Video` with a different source, toggles full screen with it, and asserts that the shadowed `VideoView` holds that URI. It then needs two back presses, one to leave full screen and one to finish, which also checks that back still unwinds in that order.

A Facebook video row whose source cannot be resolved should not open the player. With the graph videos endpoint answering an empty array, the source lookup has nothing to play. Probably the tap handler shows `layoutVideo` before or regardless of that answer. The tap should only reveal the player once a source exists. The test sends down and up to the thumbnail at row 4 of the 1037 item. It idles the main looper so any posted work runs, then asserts that `layoutVideo` is still `GONE`.

Other screens get similar fixes at the same time: the radio player's preparing and error states, YouTube paging after an offline scroll and with an empty channel, Facebook list errors and empty pages, and the main activity's key handling. These are separate pieces of work with their own tests, but they share the idea that an empty or failed answer must leave the UI consistent.

The new test code needs `assertNull`, `Looper`, `SystemClock`, `MotionEvent`, the `News` and `Video` models and `JSONArray` for `serveWith`. Touch events are built with `MotionEvent.obtain` using the current uptime, so the gesture looks like a real tap to the view.